The debug logs for REST replies serialize the entire Retrofit Response object with Gson instead of the server's reply. This produces noisy, unhelpful output and can fail on Retrofit/OkHttp internals. Logging should show only the deserialized response body, which is what developers actually need.

In AdvOnlineSchedulePresenter, both onResponse callbacks log under the tag REST_PASS_STORE_OS by passing the whole Retrofit Response to new Gson().toJson. That serializes the wrapper: the raw OkHttp response, headers, request data and so on. It is at best bloated. Gson may also throw while reflecting over those internals, which would break the callback before the status handling runs. The useful content is the CC24WebResponse that response.body() already returns. I'm not adding a custom serializer or a logging interceptor. Passing the body is the smallest change and matches what the handlers inspect right afterwards.

For a non-2xx reply, body() is probably null, and Gson serializes null to "null". That is harmless here. The same pattern appears in the chat, search, operator and utility tasks, so each of those calls gets the same fix. A test should check that the logged string is the JSON of the body, and that a null body does not throw.